Kotlin screens that read after-sale follow-up records fail to compile. They access fields like `images`, `content`, `creTime` and `nextFollowTime`, but the entity only declares the capitalised, JSON-named properties. Callers need these lowercase names to work without changing how records map to and from JSON.

`AfterSaleFollow` declares `Images`, `VisitingTime`, `NextFollowTime`, `Content`, `LogStfPosName` and `CreTime` with capitalised names, probably so the JSON mapper matches the server's keys. Java sees them as `getImages()` and so on. Kotlin callers, though, must use the exact property name, so `follow.images` does not resolve. Renaming the fields would break the JSON mapping, or force serialized-name annotations on every field across many entities. So I'll add lowercase `var` aliases with no backing field. Each one reads and writes the original property.

A plain `var images` would compile to `getImages()`/`setImages()`, the same JVM signatures as `Images`. Each accessor therefore needs `@JvmName`. I only alias the properties callers actually use, so `ContCustTel` stays as it is. The same pattern applies to the other entities that Kotlin code reads this way. A test should check that setting an alias updates the original property, and that serialized JSON has no duplicate lowercase keys.